In BaseEJBObject, the transaction-handling code names its local TransactionManager variable `us` in both the TX_REQUIRED and TX_REQUIRES_NEW branches. The pre-invoke exception handler names its parameter `minted`. Neither name says what the value is, so anyone reading the timeout and isolation logic has to stop and work out that `us` is the transaction manager. I'd like these renamed to conventional, self-explanatory names so the code reads naturally. Behaviour must stay exactly the same: no change to timeout handling, transaction begin, isolation setting or exception propagation.

In the transaction-attribute switch, the TX_REQUIRED case starts a new transaction only when none is present. It gets a TransactionManager from TxUtils.getTransactionManager(), sets the timeout from ejbHome.getTransactionTimeoutMS() divided by 1000, begins, resets the timeout to 0, and then applies setIsolationLevel to the new transaction. TX_REQUIRES_NEW first suspends any existing transaction and then does the same steps. In both branches the manager variable is called `us`, which is unclear and hides the intent. That matters because the comments about timeout ordering refer to "the thread's" transactions, and a reader has to map `us` onto the manager. handlePreInvokeException takes a PreInvokeException called `minted`, which is just as opaque.

My plan is a pure rename. The manager becomes `tm`, which is the usual name for a JTA TransactionManager. The exception parameter becomes `e`, the standard short name for an exception. I'm deliberately not reusing one shared `tm` hoisted above the switch, and not merging the two near-identical begin blocks into a helper, even though the duplication invites it. That would be a structural change mixed into a readability change, and it would make review harder.

One scoping point needs checking. Both cases declare a local in the same switch block. TX_REQUIRED declares its variable inside the `if (transaction == null)` braces, so it doesn't clash with the TX_REQUIRES_NEW declaration at case level. The rename keeps that nesting, so `tm` can appear in both places just as `us` did. `timeoutSecs` is declared the same way and stays as it is. I also need to catch every use: the setTransactionTimeout calls before and after begin, begin itself, and the getTransaction passed to setIsolationLevel. A missed one would fail to compile rather than misbehave silently. The exception's getNested() call moves to the new parameter name.

No other files depend on these local names, and no behaviour changes. Existing tests should still pass. The ones worth running are those that check a transaction is begun with the configured timeout under TX_REQUIRED and TX_REQUIRES_NEW, that isolation is applied only to container-begun transactions, and that a NotSupportedException surfaces as InvalidTransactionException.